Base64UrlValue is built on unclear library names: it implements gg.b_2, its W() method returns a quoted string, and it escapes through gg.i_2.a. This makes it hard to see that the class is meant to serialize itself as a JSON string value. Other classes are moving to named library types, so this one should say plainly what it implements and still produce the same quoted, escaped JSON output.

Right now Base64UrlValue implements gg.b_2 and overrides W(). That method wraps the stored value in double quotes after passing it through gg.i_2.a. This looks exactly like json-smart's JSONAware.toJSONString paired with JSONValue.escape, so I'll implement net.minidev.json.JSONAware and rename the override to toJSONString(). I also need to import JSONValue for the escaping. The quoting stays as a char '"' concatenated on both sides, and the value remains unvalidated, as the class comment says. Serializable stays too.

Any caller that calls W() on this class, or checks for gg.b_2, still needs a look so it uses the JSONAware type instead. A test should cover a value containing a quote or backslash and confirm the output is correctly escaped and quoted. It should also cover a plain base64url string and confirm it comes back unchanged inside quotes.